The web-content dialog is called PayDialog, yet it also shows login notices, agreements and server messages after a payment report. The misleading name confuses anyone reading these call sites. It should be renamed to something generic and used consistently wherever it appears.

In PayReporter, two response-handling paths read a message string from a JSON object. When the message is not empty, they open a PayDialog on AppContext.getCurrentActivity() and pass an empty OnFinishListener. The same class backs LoginController's noticeDialog, which shows both the notice and the agreement text, and PaymentHandler's URL dialog. The class holds general web content, not only payment screens, so the "Pay" name is wrong. Renaming it to GameWebDialog describes what it does. I am not adding a second class or a subclass, because that would leave two names for one behaviour.

This is a pure rename. The constructor arguments, the listener callback and the surrounding logic stay the same. The nested OnFinishListener has to be referenced through the new outer name at every site, including the field type in LoginController and the call in PaymentHandler. I still need to search the project for any other PayDialog references, such as layouts or reflection, so the build stays green. Because behaviour is unchanged, the test is a compile check plus confirming that the dialog still appears for a non-empty message.